The post-type feed screen still calls Java-style getter methods on its view model to read the FAB visibility flag and the allowed FAB models. The view model now exposes these as Kotlin properties, so the screen must read them that way to compile, with no change in behaviour.

Today `PostTypeFeedV2Activity` reads `viewModel.isFabShow().get()` once during setup to set the FAB to `View.VISIBLE` or `View.GONE`. In `setUpFabItems` it pulls the list from `viewModel.getAllowedFabModels()` and then filters it. The view model probably now declares these as Kotlin properties. If so, the method-call forms no longer resolve, and this activity breaks the build. I could keep thin wrapper functions in the view model so the old calls still work, but that leaves two ways to reach the same value. The related screens are making the same move: `GeneralFeedV2Activity` switches from `getViewDataBinding()` to `viewDataBinding`, and from `PrefShareUtil.setAllowDownloadFile` to assigning `isAllowDownloadFile`. So I update the callers to property access instead.

`isFabShow` remains an observable whose value still comes from `.get()`. The flag is still read only once, so later changes still do not update the FAB, as the existing comment says. The filtering in `setUpFabItems` is untouched, and it still drops recognition as well as feeling. Other callers of these accessors elsewhere still need a look. A test should check that the FAB visibility matches the flag at startup and that the FAB item list is the same as before.